Photo and file uploads are sent with a misspelled content type, "application/otcet-stream", in NbzgFragment and the other upload paths. Every upload should declare the standard "application/octet-stream" type, so that servers and proxies recognize the parts as generic binary data.

Both upload paths in NbzgFragment compress the picture at picLocal to a file. They wrap it in a MultipartBody.Part under the form field "aFile" and hand it to NetUtil.init().postUpload. The RequestBody is built with MediaType.parse("application/otcet-stream"). OkHttp parses this without complaint because it is syntactically valid, but it is not a registered type. Whatever the server does with the declared part type, the request is wrong as sent. The fix is to correct the string to "application/octet-stream" in place. I keep the form field name, the file name and the compression settings unchanged so nothing else about the request moves.

The same typo is copied into BaseWebView, ZFActivity, DefectInsertStep3Activity, TicketFragment, ZGWCActivity, OrderProcess, FormFragment and PhotoUtil. Each of these needs the same correction. A shared constant would avoid the copies, but a literal fix keeps the change minimal. I should still search the project for any remaining "otcet". A test should capture the multipart request and check that the "aFile" part's content type is application/octet-stream.